The fragment click handlers that broadcast a navigation intent each copy the target fragment id into a throwaway local variable before putting it on the intent. This clutters every handler for no benefit. They should pass the id directly, and navigation behavior must stay exactly the same.

In SubmitTaskFragment, two onClick handlers each build an Intent with the action "com.velriria.letwee.fragment.communication.RECEIVER". Each assigns FragmentConsts.FragmentIdTaskAudit to a local int named fragmentid and then calls putExtra("fragmentid", fragmentid) before sendBroadcast. The local is read once and never used again, so it is pure noise. TaskGetFragment follows the same pattern with FragmentIdTaskDesc, FragmentIdUserInfo and FragmentIdTaskRecords, and it gets the same cleanup.

I'll pass the constant straight into putExtra. I'm not pulling the broadcast into a helper, even though the repeated action string suggests one, because that is a larger refactor than this tidy-up needs. The only subtlety is type. The local was declared int, so the extra went out as an int. This stays the same only if FragmentConsts.FragmentIdTaskAudit and the other ids are themselves int. If one were, say, a short or a long, putExtra would pick a different overload, and the receiver's getIntExtra would fall back to its default. I'll check the constant declarations. A test should broadcast from each button and confirm the receiver reads the expected int id.